The product-consume background thread has fallen out of step with the rest of the SDK. The shared HTTP request helper now takes request parameters as a map of general objects rather than strings. The Unity bridge's game-object-name constant has also been renamed. This thread must build again and keep sending the same consume request and Unity callbacks.

Today `ConsumeProductThread.run` builds its request parameters as a `Map<String, String>` holding only "sku". It hands them to `HttpRequestSample` along with `ApiUrls.getConsumeProductUrl()` and "POST". Other callers such as `SuggestedCallToActionsItem` are moving to `Map<String, Object>`, so the request helper's constructor probably expects that type now. The string map would then no longer fit. I'll declare the map as `Map<String, Object>` and not convert at the call site. The sku string goes in unchanged, so the request body should be the same.

The Unity callbacks refer to `UnityMessages.gameObjectName`, which is being renamed to `GAME_OBJECT_NAME`. I'll switch both calls, keeping `methodName` and the flag encoding as they are. On success the thread sends `encodeFlags(true, true)` plus the sku. On failure it sends `encodeFlags(false, stat)` plus the sku. A test should check that the POST still carries "sku", and that Unity gets the same game object, method and flag-prefixed payload on both paths.